The local push notification coroutine builds its notifier scope through an ad-callback helper, and reads the execute state's id through a one-letter field. Ad code should not be the source of this scope, and the notification code should read plainly, with behaviour kept as it is.

Today the coroutine returns Unit early when there is no execute state, or when its string field `b` is null. Otherwise it creates a fresh CoroutineScope from `AdCallback.createJob()` and launches the notifier on the main dispatcher without waiting for it. The bitmaps are passed as state holders, so the notifier reads whatever they hold when it runs. The helper's name says nothing about what kind of job it makes. It probably makes a supervisor job, but that needs a check. The field `b` hides that it is the state's id.

I will build the scope directly from `SupervisorJob(null)`. It has no parent, and one failing child does not cancel the others, which suits a fire-and-forget notifier. `PaintingTaskRepository` gets the same treatment, replacing `AdCallback.newContext()`. I will rename `b` to `id` on the execute state class and update every reader. Whether the `AdCallback` helpers still have other callers is worth checking.

Tests should cover three things: the early return when the state or id is null, a failing notifier not affecting other launches, and this call not blocking on the notifier.